The overloaded static `decode` factories on Metadata are hard to tell apart. One takes a ParsedBuffer and the other takes a Decoder, and the same ambiguity runs across the generated struct classes. Callers need distinct names for reading from a stream versus from a decoder. The ParsedBuffer entry should be called `fromStream`, since callers invoke it by name.

Metadata has two static methods named `decode`. One takes a ParsedBuffer, wraps it in a new Decoder and calls the other. The other takes a Decoder and returns null for a null decoder. `fromBuffer` builds a ParsedBuffer with an empty list and calls the ParsedBuffer overload. Because both share one name, which one runs depends only on the argument type. That is easy to misread and awkward to reference. I am renaming the ParsedBuffer overload to `fromStream` and the Decoder overload to `read`. The internal calls need to follow: `fromStream` calls `read`, and `fromBuffer` calls `fromStream`.

The other struct classes are being renamed in the same sweep. Their Decoder-side names differ: several use `fromReader`, and BoxHeader and ListTable use `read`. For Metadata I am using `read`. Anything in the project that still calls `Metadata.decode` will stop compiling, so I need to search for callers, probably including parents that read nested structs. A test should check that `fromBuffer` and `fromStream` produce the same result, and that `read(null)` still returns null.